On the find screen, tapping the level rank detail button does nothing, so users cannot reach the page that breaks down their level ranking. Tapping it should open the level rank detail screen, just like the neighbouring entries open their own pages.

FindFragment1 routes taps through a single onClick chain that compares v against each view: awardProfitLayout sets pendingAction and calls requestFormData, incomeCountLayout calls openIncomeCount, backButton is handled, and so on. The chain has no branch for levelRankDetailButton, so a tap on it falls through silently. The fix is a new branch that starts LevelRankDetailActivity with an Intent built from context, plus the import from the rank package next to RankIncomeActivity.

I am not routing this through pendingAction and requestFormData, because the detail page probably loads its own data and needs nothing from the form request. A direct startActivity keeps it in line with the simple branches. I still need to check that levelRankDetailButton is bound and has this fragment as its click listener, and that LevelRankDetailActivity is declared in the manifest. A test should confirm that a tap on the button launches LevelRankDetailActivity and leaves pendingAction unchanged.